Several activities, including the waterfall goods screen, still declare their `adapter` field with the generic `ImageAdapter` type. In practice each screen works with a more specific adapter. The field types should reflect that, so the generic `ImageAdapter` dependency can be dropped from these screens.

In GoodsWaterFall the `adapter` field is typed as `ImageAdapter`, and `ImageAdapter` is imported only for that field. The class already imports `branchImageAdapter` and holds an `imageadapter` of that type, so the branch promotion gallery is clearly driven by `branchImageAdapter`. I'm retyping `adapter` to `branchImageAdapter` and removing the `ImageAdapter` import. That is less disruptive than renaming or merging the two fields, because any code that assigns or reads `adapter` keeps compiling as long as the values it handles are `branchImageAdapter`-compatible. I still need to check every assignment to `adapter` in this file to confirm that none constructs an `ImageAdapter`.

The same cleanup applies in GoodsWaterFall2, which also gets the `branchImageAdapter` type. In showall_home_list the advert gallery uses `AdvImageAdapter` instead. Those files move together so the `ImageAdapter` import can go everywhere. A test should confirm that the screens compile and that the gallery still renders and responds to selection.